When the app starts, it asks the proxy server which domain to use. If that answer points to a domain whose config cannot then be loaded, the launch screen appears to hang and never reaches the login screen. Launch should still move on to login, even when the configured domain fails, so that users are not stuck on startup.

The launch flow reads Se_Constant.PROXY_SERVER_URL1, gets a JSON answer with domain_url, and then tries to load the app config from that domain. The existing test covers the case where everything answers and checks that UrlValueUtils.de_getApiUrl() ends up as the server's URL. The failure path of the second step is probably never routed to the login screen: an error there seems to be swallowed, or it only leads somewhere that never navigates. I need to check the launch activity's callbacks and make sure that a failed load after a good domain answer still continues to LoginActivity, without retrying forever.

To pin this down, the test should use a real local HttpServer as the proxy, not a mocked client, so that the real network path runs. The server returns a domain_url of 127.0.0.1:1, where the connection is refused at once. The test then asserts that launch is followed by LoginActivity. The server has to be stopped in a finally block so that a failure does not leak the port or the thread into later tests.